Changing the password should sign the user out and bring up the login screen, which explains that the password changed. Today the change-password screen waits for the logout to finish, but nothing runs the logout it asks for and nothing announces that a logout has ended, so it never moves on. Cancelling an account has the same gap.

LogoutFragment registers its local broadcast receiver when the view is created and releases it in onDestroyView or onFragmentReady. It never registers with EventBus, so the logout request the change-password form posts never reaches it. ThreadMode is already imported, which suggests a subscriber method already exists here. I still need to confirm that, because EventBus.register fails on a class with no subscriber. I'll register next to the broadcast receiver and unregister at the top of onDestroyView, matching the view lifecycle. Registering twice would throw, but onDestroyView always runs before the view is created again.

The logout itself calls CloudAccountManager.logout, closes the fingerprint and releases DeviceComponents. After that it should send ".logoutcompleted" on the local broadcast manager, because the change-password screen already waits for that broadcast. CancelAccountResultFragment needs the same line after its own teardown.

In ChangePasswordTest, the account screen should be open and the test should wait for the login activity to start, instead of sending the broadcast by hand. A logout test should check that the broadcast arrives exactly once and that the login screen opens with ".fromAccount".